The push message helper builds and parses its JSON through a class called `org.json.b`, using methods named `a`, `d`, `i` and `q`. What these names mean is unclear, and they probably do not resolve against the standard `org.json` library the app compiles with. The helper should work with the ordinary `org.json.JSONObject`. The JSON it sends for each message type (register, bind, reconnect, ack, reg_bind and the rest) and the error code it reads from incoming messages must stay exactly as they are. The push connection depends on both.

Right now the helper does two jobs through a type I can't read clearly, `org.json.b`. The parsing path constructs it from the incoming message string and calls `d("code")` to get the error code. Any JSONException is logged and makes the method return early. `transformJSONData2` builds an outgoing payload. It copies `userInfo` entries in with `a(key, value)`, then switches on `MessageType` and adds fields from `args` the same way. In the reg_bind case it calls `i("nonce")` and `q("nonce")`, which by context are a presence check and a removal. The call sites make the intent plain, but the names don't, and the build probably fails to resolve them against the real `org.json` package.

The cause is only the naming. Every call maps directly onto the standard API: `a` becomes `put`, `d` becomes `getInt`, `i` becomes `has`, and `q` becomes `remove`. The constructors become `new JSONObject(msg)` and `new JSONObject()`. I want a strict one-for-one rename, not a rewrite. I could introduce a small builder or use a different JSON library (other parts of the project probably use fastjson for network requests). But `event.setData(jsonObject)` probably expects an `org.json.JSONObject`, and the existing `catch (JSONException e)` blocks already assume the `org.json` exception type. Staying in that family keeps every catch, log message and `break` valid without touching control flow.

The behavior must carry over exactly:
- **reg_bind:** `args[0]` is a flag rather than a field, and when it equals "yes" the nonce is dropped after being put. `has` followed by `remove` does that.
- **reconnect2:** empty strings in `args[1]` to `args[3]` still skip broadcast, attachment and users. These values must stay non-null because `equals` is called on them.
- **ack:** timestamp is written only when `args[2]` is not null. The acknowledged ids still come from `topicIds`, not from `args`.
- **uninstall:** "domains" is always written, as an empty string when there are no topics.
- **reconnect and offline:** "users" appears only when `strTopics` is non-null.

One thing I need to keep in mind about the standard `put`: as I understand `org.json`, putting a null value removes the key rather than storing null. So callers passing null in `args` for register or bind would get an absent field, not an error. I'm not changing that here, but the old methods may have behaved differently, so it's worth checking. On parsing, `getInt("code")` throws when "code" is missing or not numeric. That lands in the existing catch and returns `retEvent`, which matches the surrounding structure. I'll check whether messages without a code are expected, because those would now take that early return.

Other places in the project probably reference the same unclear type, and they need the same treatment. I should search for `org.json.b` and the other short names before calling this done. I also need to confirm that `PushEvent.setData` takes a standard `JSONObject`.

A test should pin down the following:
- The parsing path reads the numeric code from a message with a "code" field, and returns early on malformed input.
- For register and bind, each expected key carries its `args` value. Bind adds user, timestamp, signature, nonce and expire_time.
- reg_bind with "yes" produces no nonce key, and with any other flag keeps it.
- reconnect2 leaves out keys whose args are empty.
- ack leaves out timestamp when `args[2]` is null.
- uninstall writes "domains" even when topics is null.
- Entries from `userInfo` appear in the output JSON.